The UI tests drive screens by calling performClick on views and performItemClick on list shadows, and they measure and lay out lists by hand. That passes even when a control is hidden, off screen, covered by something else, or not the thing that actually takes the touch. The tests should instead press controls the way a finger does: only what is really on screen, through the window's normal touch handling, for buttons and list rows alike.

Today the tests in HomeTest, RentTest and IntentsTest call performClick straight on a view, or performItemClick on a ListView shadow. That skips the touch pipeline entirely. It never checks that the view is shown or visible, and it lets a test click a parent layout such as dateLayout or frontLayout that a real touch might never reach. The lists also need hand-written measure and layout calls with made-up sizes like 320 by 2000 before rows exist, which is layout no device would produce. So I want a helper that lets the main looper run a frame and asks the view to scroll into sight with requestRectangleOnScreen. It then takes the view's centre from getLocationInWindow and fails with an AssertionError unless isShown holds and the global visible rect contains that point. Only then does it dispatch DOWN and UP MotionEvents to the root view. Dispatching from the root, not to the view itself, lets the real hit-testing decide who handles the touch. A companion helper returns a ListView row after a frame, adjusting the position by getFirstVisiblePosition.

Each event is followed by idling for the pressed-state duration, because AdapterView only confirms an item click after the pressed state has shown. Callers now have to aim at the leaf a finger would land on: cityTV, startDateTV, nameTV, or dateLayout's first child. The hand-made layout in loaded becomes a plain idle. Tests should pin down that taps on hidden or clipped views throw, and that list rows open what a performItemClick used to.